Our view lookups are full of explicit casts on the results of findViewById, such as (ImageButton) or (android.widget.Button). The share screen has them for the close button, the Facebook share and like buttons, and the Twitter, Line, Google+, VK, WhatsApp and email buttons. Other activities and fragments have them too. With the current SDK these casts are redundant. The IDE and lint flag every one, and they clutter the code. I want them gone across the app, with every screen behaving exactly as before: same views, same labels, same click handling.

In ShareActivity's setup, each view lookup casts by hand: the close button to ImageButton, the Facebook, Twitter, Line, Google+, VK, WhatsApp and email buttons to android.widget.Button, and the Facebook like button to ImageButton. The result goes into a local of that same type, and the code then sets text from AppStrings labels and attaches a View.OnClickListener. The casts duplicate information the declaration already carries, so the lint warnings about redundant casts are right.

The reason they are redundant is that findViewById on Activity and View is generic in the newer SDK and infers its return type from the assignment target. That is probably already the case in our build, and I should confirm that compileSdkVersion is at least 26 before relying on it. If it is lower, removing the casts will not compile. One alternative is to introduce a typed helper or view binding. That would be a much larger change touching layouts and build config, though, and the inferred generic already gives exactly what the casts give. I will only drop the cast where the result lands in a declared variable or field, because that is where inference has a target. Expressions like ((TextView) rootView.findViewById(...)).setText(...) in AppState have no target type and must keep their cast, so I leave those alone. The same inference applies to findViewWithTag in SettingsFragment, so those casts can go too.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, and the cast is checked when the value is assigned to the typed variable. A wrong layout type therefore still throws a ClassCastException at that point, just as before. Null results also stay the same. UnlockActivity's bestValue null check and SettingsFragment's null checks on the tag lookups keep working, while the share screen's buttons are still dereferenced without a null check, as they are now. The fully qualified android.widget.Button declarations stay as they are. I am not renaming anything or touching imports beyond what is needed.

The same cleanup applies to the other screens that follow this pattern: UnlockActivity, SettingsFragment, AppState, ReviewActivity and probably others. I will search the project for casts directly in front of findViewById and findViewWithTag and handle each one. Where the assignment is to a field rather than a local, as with upgradeButton, messageView or closeButton, the field's declared type drives inference in the same way. Any now-unused imports should be checked, though the types are still referenced by the declarations, so probably none become unused.

There is no new logic to test. The meaningful check is that the project compiles cleanly with no new warnings. After that, a smoke test should open the share, unlock, review and settings screens and confirm that each button shows its AppStrings label and that the close, share and like buttons still respond to taps. An instrumentation test that launches ShareActivity and asserts each button's text would pin the behaviour down, if one does not already exist.